Uploading a user-info image does not reach the storage helper with the arguments it expects: the view model passes a local path and an account, not a target folder and a path. Uploads should go to a caller-chosen folder so images land in the right place.

Today `uploadFile(filePath, account)` hands `ImageFileUtils.downloadUrl` the application context, then the local file path, then the account, then an `UploadResultLogger`. Only `onSuccess` sets `uploadResult`, so a failure leaves it unchanged. The helper probably takes a destination folder before the local path. If so, the path is being read as the folder and the account as the file, and the upload either fails quietly or lands in the wrong place. I want to change the view model to match the helper, not reshape the helper. The view model will take `dir` and `filePath` and pass them through in that order. The account only mattered if it was standing in for the folder, so a caller can still build the folder name from it.

The success-only handling stays as it is, and the doc comment gets updated to match. Every caller of `uploadFile` needs a look. Both arguments are Strings, so old call sites still compile but would silently pass a path where the folder now goes. A test should check that `downloadUrl` receives the folder and the path in the right positions, and that `uploadResult` is set only on success.